The screen views are cluttered with explicit casts such as (Bitmap) on model image getters and (int) on getId(). These make the code noisy and obscure what the models actually return. The calls should read cleanly, with no behaviour change, so the views stay easy to maintain and compile without needless conversions.

In MultiSelectScreenView, both the tile refresh path and the SelectionItemView construction cast the result of model.getIcon(index) or model.getIcon(position) to Bitmap before passing it on. Other views do the same thing with getItemImage, getMenuImage and getImage. SelectionItemView also casts getId(), which already returns an int. The casts can go only if the getters are typed as Bitmap, or if they will be typed that way when I change them. So I first need to confirm, or make, each getter's declared return type Bitmap. After that the cast is a no-op.

I'm keeping this cleanup separate from any logic change. The arguments, their order and the drawables stay exactly as they are. The only edge case is null. Dropping a cast never changes a null, so the existing null checks still behave the same. I also need to check the other getIcon and getItemImage callers for leftover casts. A compile with no new errors or warnings is the real check. An existing rendering test for tiles and menus should pass unchanged.